The Sharp icon accessors, such as the getter for the stacked line chart icon, are annotated with `NonNull2` on their return value and their receiver parameter. Nothing in the file imports that name, so the annotation does not point at the standard nullness annotation that tools and Kotlin callers recognise. Each accessor should carry the standard androidx non-null annotation, matching the `Nullable` annotation the file already uses on the cached field.

Today `getStackedLineChart` returns the cached `stackedLineChart` vector, building it first when the field is null. Its return value and its `Icons.Sharp` parameter are both annotated `@NonNull2`, but the imports only bring in `androidx.annotation.Nullable`. So `NonNull2` is either unresolved or points somewhere no nullness checker or Kotlin interop would recognise. The accessor does guarantee a non-null result. The field is `@Nullable`, yet the method only returns it once it is filled, so the contract is real. It just isn't stated in a form anyone can read. I'll import `androidx.annotation.NonNull` next to `Nullable` and use it in both places. That keeps one annotation family per file, which is better than defining or aliasing some `NonNull2` type. The method body stays as it is.

The same mismatch exists in every Sharp icon file: Expand, TableBar, CorporateFare, WebStories, BorderLeft, Shuffle, Receipt, Battery1Bar and others. I'll apply the same fix to each, whether the receiver type is `Icons.Sharp` or `IconGroups.Sharp`. I still need to search the project for any remaining `NonNull2` uses, including a possible declaration, so nothing is left dangling. A compile of the icon sources should pin this down. A check that each getter's return value is annotated with androidx `NonNull` would also help, as would confirming that repeat calls still return the same cached instance.